In the bookmarks list adapter, the bound host label (the second host label when there are more than two, otherwise the first) is worked out twice with the same index expression, once for logging and once for the letter badge. This duplication makes the row-binding code harder to read and keep consistent. Compute it once and reuse it.

When a bookmark row is bound, the adapter splits the URL to get the host and splits the host on dots into labels. It then evaluates labels[labels.length > 2 ? 1 : 0] twice. The first result goes to Log.d. The second has its first character taken, uppercased, and set on tvLetter. The two copies have to agree. If someone later changes the index rule in only one place, the log will quietly show a different label from the one the badge uses.

I'll pull the expression into a local string named label. Log.d and the tvLetter text will both use it. This doesn't change behaviour: tvName still shows the full host, and the letter still comes from the same label. Edge cases such as an empty label, where charAt(0) would throw, are not touched by this change. A test should confirm that the letter for a host with three or more labels is still the uppercased first character of the second label.